The test classes each carry their own private copies of the same helpers. AccountTest and ShellTest each have one that waits for a toast and returns its text. FriendsTest and MyEnvironmentFragmentTest each have one that gathers the texts of visible views by id. We want one shared copy of each, so fixes and behaviour stay the same everywhere.

Today AccountTest has a private newToast(Runnable) that does four things. It resets ShadowToast, runs the action, and calls TestServer.idleUntil until a latest toast exists. Then it returns that toast's text. ShellTest has the same method, line for line. FriendsTest and MyEnvironmentFragmentTest likewise each walk the decor view to collect the texts of visible views with a given id. The Screens class already holds shared test helpers such as click, next, open and text, all used by static import. So I'm moving both helpers into Screens as public statics rather than creating a base test class. A base class would fight with the @RunWith setup and with the fragment test's own structure.

In AccountTest I only need to drop the private method and the ShadowToast import, then static-import newToast from Screens. The call sites keep the same name. One thing needs care. The shared texts helper must take an Activity, and MyEnvironmentFragmentTest passes its Host, which is probably a FragmentActivity. I'll check that it still compiles. Behaviour should not change, so the existing tests are the check.